The home screen's remote-config and database setup is written against types and members with opaque one- or two-letter names. It is hard to tell what the code does: how the fetch interval is set, which key labels the button, and where the slider data is read from. Other screens and listeners now use readable names for the same remote-config client and database access, and they read fields of the home screen, so this screen has to follow. The goal is code that says what it does. Behaviour should not change: the same interval, the same config keys, and the same data path.

Today the home fragment keeps its remote-config client in a field typed `t6.c_2`, obtained through `t6.c_2.b()`. It sets the fetch interval by assigning `3600L` to field `a` of a `t6.h_2.b_2` builder, wraps that in `t6.h_2(configSettings, null)`, and applies it with `Tasks.call(remoteConfig.b, new t6.b_2(...))`. Later it sets the video button text from `remoteConfig.c("kata_tombol")`. It then starts a fetch with `remoteConfig.a()`, chains `new t6.a_2(remoteConfig, 0)` on success, and attaches `HomeMenuListener(this, 1)`. The database part follows the same pattern: `n5.g_2.b()` and `.a()`, a repo from field `c`, a root path `s5.i_2.f`, children built with `.c(...)`, key checks through `v5.n_2`, and finally `new n5.e_2(repo, slidePath).a(new SliderLoadCallback(this))`. Nothing here is wrong at runtime. None of it can be read, though, without chasing each letter.

The need is partly readability and partly keeping things compiling. Other classes have already moved to readable types. `VersionCheckListener` imports `remoteconfig.RemoteConfigManager` and `remoteconfig.SuccessCallback` and calls `fetch()`, `executor` and `getString`. `ActionClickListener` reads `contextFragment.remoteConfig.getString("link_video")` straight off this fragment's field. `FeedbackFragment` uses `backend.AppClient.getInstance()`, `connect()`, `connection`, `core.DbPath.DEFAULT` and `db.DbReference`. `SliderLoadCallback` now calls `.child(...)` on the path. Because of that field access, the home fragment's `remoteConfig` field has to become a `RemoteConfigManager`, or those listeners stop resolving.

I could leave the field's old type and add a thin adapter exposing `getString`. That would put two names on one object, and the old letters would stay in the part of the code that most needs explaining. Renaming in place, with a one-to-one swap of each call, keeps the order of operations identical and matches what the sibling files already do. I keep the existing comments, such as the one-hour interval note, because they now line up with readable names like `minimumFetchIntervalInSeconds`.

The points to guard are order and values. The client must still be connected before `connection` is read; the feedback screen's comment states the same rule. The root path stays `DEFAULT`, and each of the two key checks still picks `Validator.b` or `Validator.a` by `isEmpty()` before `notes` and then `slide` are appended, so the slider still reads notes/slide. The fetch interval stays `3600L`, and the success callback keeps its `0` argument. The completion listener stays `HomeMenuListener(this, 1)`, which other code relies on to decide whether the video link may be used.

Some names I am not touching this time: `x5.i_2` for `queryParams`, the slider's `c` and `g` members, and the final `.a(...)` call on the reference. Their meaning is still unclear and deserves its own pass. The key-check calls move to `Validator`. I need to confirm that class resolves from this file, either through an import or the same package. I also need to check whether anything else still refers to the old `t6` or `n5.g_2` types through this fragment.

For verification, the first check is that the project builds with the listeners above reading `remoteConfig` from this fragment. Beyond that, a test should pin down four things. The settings applied carry a 3600-second minimum fetch interval. The button label comes from the "kata_tombol" key. After a successful fetch, the completion listener receives the fragment with action 1. The slider reference is built on the connected client's repository at the notes/slide path, and its results feed `SliderLoadCallback`.